Switching newsstand templates leaves the issue details pane broken. The details fragment is placed into a container picked from a layout width value rather than an actual view id. Whether details appear depends on an "open state" flag, not on whether the template has anywhere to put them. Refreshing a fragment by tag re-adds the old instance instead of dropping it. The blurred background also loads the issue's full image. I want details shown exactly when the template has a details container, refreshes to truly replace fragments, and the background to use the issue thumbnail.

Today `NewsstandFragment` decides whether to show `IssueDetailsFragment` with `templateManager.isOpenState(selectedTemplate)`, both in `updateDetailFragment`, in `isTemplateEnabled`, and in the recreate branch of `removeFragment`. When it does add the fragment, `addDetailFragment` passes `templateManager.getMaxWidth(template)` to `replaceFragment` as the container view id, and a comment even admits this. A width is not a view id. Either the transaction targets a view that does not exist, or it lands somewhere arbitrary. The open-state flag and the presence of a container are two separate facts, so a template can be "open" with nowhere to put details.

The cleaner rule is to ask the template for its detail container id directly through `getDetailContainerId` and treat -1 as "this template has no details". I'll wrap that in a small private `hasDetails(template)`. The three places that used `isOpenState` then share one definition, and `addDetailFragment` uses the same lookup for its container. I considered keeping `isOpenState` as the gate and only fixing the id, but that keeps two sources of truth that can disagree. Deriving the gate from the container itself means we never try to add details where they can't go. `isTemplateEnabled` keeps its `isLoadingState` half unchanged.

`removeFragment(tag)` has a plain bug. After finding the fragment by tag it calls `addFragment(it)`, so the stale instance is re-added rather than removed. The detail or tabbed fragment is then recreated on top of it. It should call the fragment-taking `removeFragment(it)`. I still need to check that this overload exists and commits the removal before the fresh fragment is added under the same tag. Otherwise `findFragment(TAG_DETAIL_FRAGMENT)` in `updateDetailFragment` could still see the old one.

A few smaller things move with this. The broadcast receiver that updates the background reads the issue's `getImageUri()`. It should use `getThumbnailUri()`, since the image gets blurred anyway and the thumbnail is the lighter asset. The background colour resolution moves from `getTemplateManager()` to `getLayoutProvider()` on `PPNativeHomeActivity`. And `ActionInjector` now comes from `common.util`, matching the other fragments that import it from there. I should check that the activity exposes `getLayoutProvider` with the same `resolveBackgroundColor` signature.

Tests should pin down four things. First, a template whose `getDetailContainerId` is -1 never gets a details fragment, from setup or from a refresh via `removeFragment(TAG_DETAIL_FRAGMENT)`. Second, a template with a real container gets exactly one details fragment in that container, even after repeated setup calls. Third, after `removeFragment` the previous instance is gone and a new one has replaced it. Fourth, `isTemplateEnabled` is false whenever the template has no details container, regardless of loading state.